The theme tests check too little, and they check it in the wrong places. The dark-theme test compares the home and profile backgrounds with a hard-coded grey, so it breaks whenever the dark story background drawable is retuned. It also never checks that the Settings screen itself stays readable once dark is picked. The red-theme test relaunches the app before looking at the plus button, which hides whether a newly picked theme takes effect right away. The tests should confirm three things: the theme applies on return from Settings, it survives a relaunch, and Settings text is readable on the dark window colour.

Right now `theDarkThemeDarkensTheTabScreensAndKeepsTheirTextsReadable` asserts that `iv_background` and the home background are exactly 0xFF212121. It also checks `tv_profile_name` against that literal. It reads `R.color.windowBackgroundColorDark` into `dark`, but none of the assertions I'm reviewing use it. The literal duplicates whatever `R.drawable.story_background_dark` resolves to, so the test pins an accident of the resource and not the intent. I'll derive the expected colour by running `colorOf` over `ContextCompat.getDrawable(mHome, R.drawable.story_background_dark)`. I'll use that value for the profile-tab background, for the profile name's readability and for the home background when tab 0 comes back.

The Settings screen is where the user actually picks dark, and it isn't checked at all. `pickTheThemeOf` already holds the Settings activity it drives: it clicks a skin, finishes the activity and idles the main looper. The simplest way to reach that screen is for the helper to return the activity. Then the dark test can assert that `android.R.id.summary` is readable against `dark`. That uses the otherwise idle variable for what it names, the dark window background. The activity has been finished by then, but its views should still be reachable under Robolectric. I still need to confirm that the summary view resolves, probably to the first preference's summary. The red test can just ignore the return value.

In `theRedThemeColoursThePlusAndTheProfileHeaderAndStaysAfterARelaunch`, the relaunch through `LauncherActivityTest.launchUntil(HomeStoryActivity.class)` happens straight after the pick. So the plus-button colour and position are only ever checked on a fresh activity. A home screen that ignored the change until restart would still pass. I'll make it `selectTab(0)` on the existing `mHome`, assert the red plus and that it sits above the tab layout, and only then relaunch. After that, it checks that tab 3's `iv_background` is still red. That order matches the test's name: the colours appear, and they stay after a relaunch. The explicit looper idle after the launch goes away in the reordered test. `selectTab` probably idles on its own, but I should check that, so the tab-3 view isn't read before layout.

The tests should therefore pin down several things. The dark tab backgrounds equal the dark story drawable's colour rather than a constant, and Settings summary text stays readable on the dark window colour. The red accent shows on the plus in the activity the user returns to, and the red header on tab 3 remains after a relaunch. No production code has to change for this, only the helper's return type and the two test bodies.